In the goods info fragment, the field that holds the hosting goods details activity is named `activity4`. The name says nothing about what the field holds, and it shows up all through the fragment and in its comments: setup, list initialisation, view binding, the banner, slide-state handling and the spec popup. Readers keep having to look up what `activity4` is. Please give this public field a descriptive name that says it is the goods details activity, with everything in the fragment and any comments that mention it updated to match. Behaviour must stay the same.

The fragment stores its host as a public field, `activity4`, of type `GoodsDetailsActivity`. It is assigned by casting `getActivity()` right after `commentPresenter` is created. It is then read in many places. `initLists` pulls `goods`, `specList` and `groupList` from its `goodsInfo`. View binding reads `goodsInfo.getGoods()` to fill the name, price and postage text. The banner setup splits `getAttach_path()`. The slide-state callback toggles `tv_title` and `mTabLayout`. `showSpecPopup` builds a `SpecPopup`, stores it on the activity, hands over `numberClickListener` and `specSelectListener`, sets `numberText` and calls `setWindowAlpha(0.4f)`. The name `activity4` hides all of that. Someone new to the file has to scroll up to the declaration to learn that it is the goods details activity.

I'll rename the field to `goodsDetailsActivity`, which matches its type. I considered inlining `(GoodsDetailsActivity) getActivity()` at each use and dropping the field. That would add repeated casts. It would also change behaviour, because the comments in setup say the cast must succeed before any view is bound, and `initLists` relies on a null check against the stored reference. Keeping a field with a clearer name is the smallest change that fixes readability and leaves the ordering and null handling exactly as they are.

Two comments mention the old name: the one above `initLists()` in setup, and the Javadoc on `initLists` that explains why the lists start empty when the activity is null. Both need the new name so they don't point at a field that no longer exists. Everywhere else it is a mechanical swap. The `GoodsDetailsActivity.pager.setNoScroll` calls are static and don't touch the field, so they stay as they are.

The field is public, so something outside the fragment could read `fragment.activity4`. I can't rule that out from here. Before renaming I need to search the project for `activity4`. Other classes may well have their own fields with that name, so I'll only change references that go through this fragment. If nothing outside uses it, I could make the field private, but that is a separate decision and I'll leave the visibility unchanged.

There are no new edge cases, because the logic doesn't change. The existing ones stay. `initLists` guards against a null activity, but view binding, the banner setup and `showSpecPopup` dereference the field without a check. `showSpecPopup` also assumes `goodsInfo.getGoods()` is non-null. The rename neither fixes nor worsens any of this.

Tests only need to confirm the behaviour is unchanged. With a `GoodsDetailsActivity` host carrying a populated `goodsInfo`, the fragment should show the goods name and prices and load the banner images from the comma-split attach path. Opening the slide should show the activity title and hide the tab layout, and closing it should do the opposite. Opening the spec popup should leave a non-null `sizePopup` and `numberText` on the activity. A clean compile after the project-wide search is the main check that no reference was missed.